The registration screen no longer builds. After the customer registers, or signs in through Facebook, it copies the profile it got back into the customer session and then records the login state. It does this through session setters and a logger debug flag that do not match the names the session and logging classes now use. I want the screen to compile and to keep storing the same data as before: profile, address, contact fields, picture, email, login status and type, and the Facebook id or password. Registration is how new customers get a usable session, so this has to work.

After a successful registration response, the background task writes each parsed field into customerSession. It then fills ShippingAddressCache. In onPostExecute it stores the Facebook picture URL and the email, marks the user as logged in, and sets the login type. A facebookId longer than 10 characters counts as a Facebook login and also stores the Facebook id. Anything else counts as a password login and stores the password. The JSONException handler prints a stack trace only when the logger's debug switch is on. The trouble is that the names used here (setLastActiveDate, setCustomerEnable, setMobileNo, setLoggedIn, setLoginType, setPictureUrl, setFacebookId, Logger.isDebug and the rest) do not match the API the session and Logger classes now expose.

The fix is to call the names those classes actually provide, with the same values. setLastActive, setAccountEnable, setContactNo, setGetNews, setPhoneNo, setCustomerSubDistrict and setCustomerClass take the same values as the old calls. setEmail is used for both customerId and the email in onPostExecute, so the customer id is probably the email address. setProfile holds the picture URL. setLoginStatus and setLoginWith hold the login state. setFacebookUserId holds the Facebook id. Other parts of the project are being aligned the same way: the user cache uses setGetNews, setCustomerAddress, setCustomerSubDistrict and setPhoneNo, and the new Logger exposes a public static DEBUG field. Following those names is better than adding aliases under the old names, because aliases would leave two vocabularies for the same stored keys. I still need to confirm in the session class that each setter writes the key its readers expect, especially setCustomerClass for the status value and setProfile for the picture.

The progress dialog is closed with hide rather than dismiss. hide leaves the dialog attached to its window. I need to check whether anything dismisses it later, for example when the fragment is torn down. The Facebook and password branches, the length threshold and the order of the writes stay as they are.

Other code that calls the old names, such as OrderAddressDao and OrderProcess2Activity, which switch to Logger.DEBUG, has to move in the same step so the build holds together. A test should register a user, or fake the response, and then read the session back. It should check that email, contact and phone numbers, news flag, sub-district, class, picture and login status hold the returned values, and that the login type and Facebook id or password follow the facebookId length rule.